When a user erases the search keyword by hand, the list keeps showing the old filtered results. Only a pull-to-refresh or tapping the delete icon brings back the full list. Emptying the search box should reload the unfiltered list at once, just as the delete icon does. It must not trigger a second, duplicate request when the delete icon is used.

Right now the TextWatcher's onTextChanged only hides im_del and restores the hint when the text becomes empty. The comment there admits it: the last filtered results stay until a refresh or a delete. So I want the empty-text branch to reset paging (start = 1, end = 10), set isRefush, clear lists, clear code and call getNetData. The callback has its own parameter named start, so I have to write SCBBActivity.this.start to reach the field. The existing comment points this out.

The catch is that im_del also calls et_input.setText(""), which fires onTextChanged. That would load twice. I'll guard the reload with !code.isEmpty(). I'll also move code = "" in the im_del handler to before setText, so the watcher sees an empty code and skips. The guard has another use: if the text empties while no keyword was ever searched, nothing reloads, which is probably right. A test should check that clearing the box by hand after a search makes exactly one request with an empty code and start 1. It should also check that tapping im_del still makes exactly one request.